The DI provider classes, ConfigProvider among them, are written against the opaque helpers jv.a_2 and r_2.m. That makes the wiring hard to read and ties it to unclear names. They should use the standard javax.inject.Provider interface and Dagger's own null-check helper, and keep the same behavior.

ConfigProvider implements jv.a_2. Its get() asks the AppComponent's getRetrofit for a c0_2, passes it to r_2.m, and returns that same object. From the call site, r_2.m looks like a null guard, but its name tells a reader nothing. The other provider adapters, such as RetrofitProvider, follow the same pattern. The graph classes hold jv.a_2 fields and memoize with xu.c_2.b, so these unclear types run through the whole DI layer.

I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent. The returned instance and the getRetrofit call don't change. I'm not adding a local wrapper, because every adapter and graph field has to agree on one Provider type. That means the sibling providers, the CategoryGraph and CategoryScreenGraph fields, and the memoizing wrapper (now DoubleCheck.provider) all change together, and other places that still reference jv.a_2 or r_2 need a look. A test should show that get() returns exactly the component's instance and still throws when getRetrofit yields null.